Several local variables in the bridge's permission, notification, share and battery handling have cryptic or misleading names. A boolean called "rationale" actually means the notification permission is permanently denied. Others go by names like nbNb, nbId2, nbT, nbTx, nbU and nbI. The share handler also keeps a second set of final copies of its strings that no one can tell apart from the first. This makes the code hard to review and easy to break. I want these locals given names that say what they hold, with no change in behaviour for the web side.

Today the notification-permission check builds a boolean named nbRationale from nbNotifAskedOnce and the negation of shouldShowRequestPermissionRationale, and uses it to pick "permanently_denied" over "denied". The value is true exactly when the permission has been asked once and the rationale should not be shown, so the name says the opposite of what the flag means. Anyone reading the ternary has to stop and work it out. I'll call it nbPermanentlyDenied so the condition reads the same way as the verdict string it selects.

The notify path has the same kind of noise. The builder is nbNb, which repeats the prefix and tells nothing. The id taken from nbNotifId.incrementAndGet() is nbId2, which hints at a first id that doesn't exist. I'll rename them nbBuilder and nbNotificationId. Every use has to follow: setContentTitle, setContentIntent, addAction inside the actions loop, nm.notify, and the "id" put into the result. The comment about the counter starting at 2 and action request codes starting at 2001 stays as it is, because none of that logic moves.

In the share handler, nbT, nbTx and nbU become nbTitle, nbText and nbUrl. The bigger tidy-up there is the line that makes nbFt, nbFtx and nbFu as final copies for the anonymous Runnable. Locals that are never reassigned are effectively final and can be captured directly, so the copies and their comment can go, and the Runnable can use nbTitle, nbText and nbUrl itself. I could keep the copies and just rename them, but two names for each value is the confusion I'm trying to remove. Declaring the originals final would also work, but it isn't needed. This relies on the Java source level allowing effectively-final capture. I should confirm that in the build settings before relying on it. I also have to make sure none of the three strings is assigned again after the length checks, or the capture won't compile. The size limits (200, 2000, 2000), their error messages, the empty-input check and the chooser caption all stay the same.

In the battery handler, the sticky broadcast returned by registerReceiver(null, ...) is just nbI. I'll call it nbBatteryIntent and update the null check and the three getIntExtra reads. nbLv and nbSc are terse, but the comment right below explains level over scale. I'll leave them alone to keep this change narrow, since the same reasoning would otherwise pull in a much bigger sweep.

The chrome client gets the same treatment. A local named android holds the mapped permission string, and it reads like the package name, so it becomes perm in the loop that sorts resources into toGrant and needPrompt. It is part of the same cleanup, even though it lives in another class.

Nothing here should change behaviour, so the tests should fix the outputs rather than the names. The permission check should still return "granted", "denied" and "permanently_denied" under the same conditions, in particular "denied" before the first prompt. The notify call should return the id it passed to nm.notify, and action buttons should still report their own ids. Share should still reject over-long fields and all-empty input with the same messages, and still build a subject plus text joined by a newline. With no sticky intent, battery should still report level 1.0 and charging true. Beyond that, a clean compile is the main check, especially for the lambda-free capture in the share Runnable.